Touch listeners for the enhance-beauty compare gesture still cast the layout's binding to CutoutLayoutEnhanceBeautyBinding before reaching imageEnhanceView. These casts and the imports they need are noise and can hide type mistakes. The code should read the binding through its declared type, with the press and release behaviour unchanged.

EnhanceTouchListener looks at the event action. On down (action 0) it sets the view pressed and calls setShowOriginal(true) on imageEnhanceView. On up or cancel (1 or 3) it clears pressed and calls setShowOriginal(false). In those cases it then casts cutoutBeautyLayout.getBinding() to CutoutLayoutEnhanceBeautyBinding. That cast only makes sense if getBinding() returns a raw or base type. Since I'm dropping the cast, the owning layout's getBinding() needs to return the concrete binding type, and that still needs checking in the base layout and activity classes.

I'll fix this across the codebase rather than one file at a time. BeautyEnhanceTouchListener, the compare listeners, the scroll runnables and the other callers have the same kind of cast, each to its own binding type. Once getBinding() is typed, each caller can drop the cast, and most can also drop the databinding import. Behaviour stays the same, so the real check is that everything compiles. A simple test could still confirm that down shows the original and that up or cancel restores the enhanced image.